When the configured server address points at something unreachable, loading the shortcut layout on startup fails and the failure takes the app down instead of being tolerated. The app should keep running after the start flow. It should simply publish no dynamic shortcuts and log the error. Shortcuts are a convenience, and an unreachable server should never end the session.

In MainCalbeRio's startup block, the flow returned by the AppShortcutUpdater is started with launchIn(lifecycleScope). There is no handler anywhere in that chain. If fetching the shortcut layout throws, for example on a connection refused because the server address has nothing listening, the exception is probably propagated through lifecycleScope and crashes the app. The fix I want is to put a catch operator on the flow before launchIn and log the exception with Timber.e. A try/catch around the call would not work, because launchIn returns immediately and the failure happens later, inside the collection. Handling the error inside AppShortcutUpdater itself is also possible, but that still needs a look. Catching it at the collection site keeps the policy "shortcuts are optional" in the caller and covers every way the flow can fail. One side effect is that after an error the flow stops, so no later shortcut updates happen in that session. That seems acceptable.

The test in AppShortcutJobTest should set the server address to 127.0.0.1 on port 9, where nothing listens. It sets it both through the default shared preferences key KEY_ADDRESS_IP_CUSTOM_2 and through Parameters.setAddress, so that either way of reading the address sees it. Then it launches the app and finishes the start flow. It asserts two things: that within 2_000 no dynamic shortcuts appear, and that the activity is not finishing.